NearbyForeman's equality is broken in two ways. Comparing against an instance whose foreman_id is null throws a NullPointerException. hashCode is also not consistent with equals, so sets and maps can keep duplicate foremen. Comparisons should never throw, and hash-based collections should treat foremen with the same id as one entry.

Today equals calls foreman.getForeman_id().equals(this.foreman_id) on the other object. If the argument's foreman_id is null, that throws. If only this side's id is null, the result is just false. hashCode is not overridden. Two foremen with the same foreman_id are equal but usually hash differently, so a HashSet or HashMap can hold both. The doc comment even warns about this. I'll reverse the check so the null test sits on this.foreman_id and the comparison runs from it. A null on either side then gives false, which keeps the current meaning that null ids never match. I'll add a hashCode based on foreman_id that returns 0 for null, and update the doc comment to match.

Edge cases: two null-id instances are not equal to each other, and they still share hash 0, which is allowed. Because foreman_id is probably mutable, changing it while the object sits in a hash collection would lose the entry, so callers should avoid that. Tests should cover: null id on each side with no exception, equal ids being equal with the same hashCode, and a HashSet collapsing duplicates.